TintedLayeredDrawable loads its base and top layers through opaque resource references (x9.a_2.a and x9.a_2.b). Nobody reading the constructor can tell which drawables form the tinted bubble. It should refer to the mask and shadow bubble drawables by their real resource names so the code is readable and maintainable.

The constructor gets baseLayer and topLayer from ContextCompat.getDrawable using ids read from a class with an unclear name, x9.a_2. It then applies an SRC_IN color filter with tintColor to the top layer, so the top layer's alpha shape is filled with that colour. The ids give no hint which images these are. I'll point them at the maps utility library's R class: amu_bubble_mask for the base layer and amu_bubble_shadow for the top layer. I'm using the fully qualified com.google.maps.android.R.drawable names rather than an import, probably to avoid a clash with the app's own R. I should check that the order matches what the old ids resolved to, because swapping them would tint the wrong layer.

The same kind of cleanup is happening in PermissionUtils, AddressLookup, CustomSnackbar and NotifMarkReadTask. The tinting logic stays the same. A quick test should confirm that both drawables load as non-null and that the top layer carries the SRC_IN filter.